When no promoted app is cached, tapping the download or icon buttons in the exit/house ad dialog crashes the app with a null dereference. These buttons should simply do nothing when there is no promoted app, so that showing the house ad never brings the app down.

Three click listeners in ExitAdHouse call Utils.openStore(mContext, mApp.link) without checking mApp. Two are attached to the download buttons in the two layouts, and one is clickIconLike. A comment says mApp is whatever cacheData() stored, so it is probably null whenever there is no promoted app, for example when the saved link is empty. In that case the tap dereferences null and throws. The smallest fix is to guard each call with an mApp != null check and do nothing otherwise. I could hide or disable the buttons instead, but that would mean reworking the layout setup for every AdHouseType, and a silent no-op is enough here.

Other files are changing alongside this one. AdIn's getters now pass the held listener to initData instead of null. CORESDK now reloads ads after an interstitial is shown. These are separate fixes, so this file only needs the guards. A test should clear the "link" value, show an ExitAdHouse for every AdHouseType, click "Download For Free" or "Download Now", and then assert that there is no crash and no activity was started.